The dice screen fragment works, but its code is harder to read and maintain than it should be. A public method starts with a capital letter, as if it were a class. Some local names describe nothing or mislead: the map sent to the date function is called "testNumbers". There are casts that add nothing, an import that is no longer used, extra parentheses, and a colour parsed from a string when a built-in constant exists. Please tidy this up to normal Java and Android conventions without changing any behaviour: dice rolling, dialogs and the date lookup must work exactly as before.

The fragment does several things. It animates the dice through a touch listener that posts a delayed check via a Handler. It asks the "date" Firebase callable for today's date in "MM/DD/YYYY" form. It shows a retry dialog that backs out of the activity, an install-app dialog when the remaining roll count drops below 1, and a home-built progress dialog. None of it is broken. The problem is readability: `InstallAppDialog` is named like a type, its parameter is `mContext` with a member-style prefix on a local, the request map is `testNumbers` though it only carries a format string, and the progress layout is `llPadding`, which names one property of the view rather than the view.

I'm keeping this as a rename and simplification pass, not a restructure. I'll rename the method to `installAppDialog` and its parameter to `context`, `testNumbers` to `data`, and `llPadding` to `ll`. The one in-file caller of the dialog method, the branch in the touch handling that fires when `remaining < 1`, changes with it. The method is public, though, so I still need to search the project for other callers before renaming. If something outside this class calls it, that file has to change too.

Next are the casts. The retry dialog's button casts `activity` to `MainDrawerActivity` just to call `onBackPressed()`. That method is declared on `Activity`, so if the `activity` field in `BaseFragment` is typed as an `Activity` or a subclass, which is probably the case, the cast adds nothing. The cast would also throw if the fragment were ever hosted somewhere else. I'll confirm the field's declared type before dropping it. The `(RelativeLayout)` cast on `installDialog.findViewById(R.id.frame_native_164)` is similar. `findViewById` is generic on current SDKs, so the target type is inferred from `Base_nikss_native.NativeAd_164`'s parameter. The implicit cast at runtime is the same as the explicit one, so behaviour does not change. Once that cast goes, the `RelativeLayout` import is unused and can be removed. I need to check that nothing else in the file references it.

The small ones: `(new Handler()).postDelayed(...)` loses its redundant parentheses, and `Color.parseColor("#000000")` becomes `Color.BLACK`. Both give the same opaque black, since a six-digit hex string is parsed with full alpha. The constant just avoids a string parse and a possible typo. I'm deliberately not touching the hard-coded "Loading ..." text, the padding values, the nested runOnUiThread/Handler structure, or the argument-less `Handler` constructor. Those are separate questions, and changing them would make this pass harder to review as behaviour-neutral.

For edge cases, the only real risk is compile-time, not runtime. If `NativeAd_164` is overloaded, inference on `findViewById` could become ambiguous, and an external caller of the old method name would stop compiling. The key sent to the callable stays `"format"` and its value stays `"MM/DD/YYYY"`, so the server sees the same request. The local rename does not touch that.

Because nothing should change behaviourally, a test should check that the observable behaviour holds: the date callable still receives a map with `format` set to `"MM/DD/YYYY"`; a touch with a remaining count below 1 still opens the install dialog and returns false; the retry dialog's button still dismisses and navigates back; and the progress dialog's text view is still black with "Loading ..." shown. A clean build of the whole project is the most important check, since it catches any missed caller or type-inference problem.